Constructor and receiver null checks across the codebase call an opaque helper, v7.b_2.N, which is hard to read and hard to trace. Use the standard Kotlin runtime null-parameter check instead, so the intent is clear and errors look familiar to anyone reading code or stack traces.

Today IndicationDrawAdapter validates its constructor argument indicationInstance, and the contentDrawScope receiver in k, through v7.b_2.N with a parameter name such as "<this>". The name tells a reader nothing about what it does. The same pattern runs through many classes, such as WrappedString, Device, RoomId and CacheStore. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair and says outright that it is a null-parameter check, so each call maps one to one and the name strings stay as they are. I add the import, and in files that imported v7.b_2 directly I drop that import.

I leave v7.b_2 itself alone, because other code may still call it for other things; that needs a check before anyone deletes it. The change is meant to keep behaviour the same. A test should pass null for indicationInstance and expect a NullPointerException whose message names the parameter. It should also check that k still forwards contentDrawScope to indication.c.